The supplier order-detail request (`getOrderDetail01`) no longer lines up on one entity type. The API service and the view for that screen now use the singular-named delivery-detail entity, but the presenter still uses the old plural one. The app should build, with the order-detail list reaching the view unchanged.

Right now `GetOrderDetail01Presenter` imports `DeliverGoodsDetail`. It subscribes to `getOrderDetail01(body)` with a `BaseObserver<ArrayList<DeliverGoodsDetail>>` and forwards the value to `view.getOrderDetailsResult`. The service method now returns `Observable<Result<ArrayList<DeliverGoodDetail>>>`, and `GetOrderDetail01View` expects an `ArrayList<DeliverGoodDetail>`. So the observer's type argument and the `onResult` parameter no longer match either side, and this file won't compile.

I could keep the old type and convert each element before calling the view. That would add a mapping layer with nothing to gain, since both ends already agree on the new entity. So I only switch the import, the `BaseObserver` type argument and the `onResult` signature. The threading and the error path stay as they are. Any remaining references to `DeliverGoodsDetail` elsewhere, such as adapters or activities that read this list, still need a check.

A test should confirm that a successful reply with code "S" hands the same list to the view. Other codes should still arrive through `onError`, which is how `BaseObserver` routes them.